The analytics level bucket labels are wrong for some levels. Levels ending in 9, such as 9 or 19, can get an inverted label like "10-9" instead of falling in their own ten-level bucket. Every level should map to a consistent "N-(N+9)" range so the reports group players correctly.

Right now getLevelInterval adds 0.1 to level/10 before it floors the lower bound and ceils the upper bound. The nudge keeps exact multiples of ten from collapsing into an empty range under ceil. But for a level like 9, 0.9 + 0.1 lands on 1.0, or on something that rounds there in floating point. Floor then gives 10 and ceil also gives 10, so the label reads "10-9". The same thing can happen at 19, 29 and so on. The result also depends on double rounding, which is fragile.

I'm dropping the offset. The lower bound becomes the floor of level/10, still clamped to 1. The upper bound becomes the floor of level/10 + 1. Both come from the same floor, so upper is always lower's decade plus ten and the label is always N to N+9. Level 0 still gives "1-9" because of the clamp, and the level >= 100 override to "90-100" stays as it is. A test should check 0, 9, 10, 19, 99 and 100.